When the in-guide search is opened without a map center, results appear twice. The best-match search also goes out a second time as a "nearby" search with no center. Without a center there should only be the best-match results, with no nearby page and no duplicate second result.

Right now the search code starts two PoiSearchAsyncTask instances in parallel when mapId is set. The first has a null center, which means best match. The second passes lastMapCenter, which means nearby. The existing comment admits that with no location the second task also runs with a null center and is treated as a second best-match result. So the user sees duplicated best-match data instead of nothing nearby.

The simplest fix is to start the nearby task only when lastMapCenter is non-null. Filtering the duplicates out when the results arrive would be clumsier, and it would still waste a query. The comment needs updating to match. How the result pages handle a nearby result that never arrives probably still needs a look. The test should open the screen without EXTRA_LAT/EXTRA_LON, pick a category, and let the background work settle. It should then assert that only the single best-match list ("Albertina") is shown. The existing word-search test should keep a center so the nearby path stays covered.